The game and menu screens are full of explicit casts on view lookups, such as wrapping findViewById results in (TextView), (ImageView), (LinearLayout), (SquareButton) or (AdView). These casts are redundant noise: the IDE and lint flag them as unnecessary, they clutter the setup code, and they make the lookups inconsistent with nearby ones that already assign without a cast. The goal is for every view lookup in these activities to read cleanly and uniformly, with no redundant casts, while each screen keeps behaving exactly as it does now.

In the game activity's setup, most view fields are filled with a cast in front of findViewById: the ad view, score, coin and level text views, the emoji image, the two answer containers and the letter selection buttons in the loop over selectionBtnResourceIds. A few lookups right beside them, like loading and answerRootContainer, already assign directly with no cast. That mix is the only real problem. The project's findViewById is probably the generic form that returns a type inferred from the target, so these casts do nothing except make lint complain.

I will drop each cast and let the type come from the field or variable being assigned. That covers mAdView, scoreTextView, coinTextView, levelTextView, emojiQuestion, both answerContainers entries and each selectionTextViewArray slot. Array element assignments work the same way, because the element type of answerContainers is LinearLayout and of selectionTextViewArray is probably SquareButton, so inference still picks the right type. In the click handler, where a SquareButton is found from the tag of the clicked view, I keep the int cast on view.getTag(), since that one is needed to unbox the Object into a resource id. I only remove the outer SquareButton cast and the extra parentheses.

The menu activity has the same pattern for its image views, text views, sign-in button and volume frame layout, so I clean it up at the same time to keep both screens consistent. I will not rename anything, reorder anything or touch the listeners.

The main risk is a line where the variable's declared type is wider than what the code then calls on it. If the cast were removed there, the call would stop compiling. A view of the wrong type would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. Because of that, the key check is that the project builds, and then that each screen still inflates and responds: letter buttons take clicks, tapping a filled answer slot puts the letter back on its selection button, and the score, coin and level texts show up.